On the hotel detail screen, the total-days count can come out one day short when the selected stay spans a daylight-saving switch, because an hour lost makes the gap just under a whole number of days. Also, expanding the price list can crash if the list has no rows yet. The day count should be right across DST, and expanding an empty price list should not crash.

The date-range code turns the gap between startDate and endDate into days with integer division of the millisecond difference by 24*60*60*1000. That drops any partial day, which is fine when both dates fall at the same wall-clock time with no offset change. When the range crosses a daylight-saving change, though, it can be an hour short of a whole number of days, and the truncation gives one day fewer. I'll divide by a double (24d) and use Math.round, so an hour either way lands on the nearest whole day. Normalising through a Calendar would also work, but rounding is one line and fits what the number is for. The comment needs rewording, since it currently says partial days are dropped. A test should check that a plain two-day gap still gives 2, and that a gap one hour short of or over two days also gives 2.

In the expand handler, the OnGlobalLayoutListener calls llvPrice.getChildAt(0).getMeasuredHeight(), which assumes there is at least one row. getChildAt returns null when there is none, and that throws. I'll null-check the first row and skip the scroll when it is missing. The listener removal must stay outside that check so it still runs exactly once per expand, even when there is nothing to scroll.